The report classes CallDetails, LoginDetails and NotReadyReason share one JDBC connection per class. It is held in a static field, so two threads that run reports at the same time step on each other's connection. One call can close or overwrite the connection another is still reading from, and that produces errors in the log or empty or broken results. Concurrent report requests are a normal case for callers. Each call should run on its own connection, so that parallel calls all return their rows and nothing is logged.

Today each of the three report classes keeps a `private static Connection conn`. Every getData method assigns it, runs its query and releases it through that shared field. A single-threaded caller never notices. With several threads, one call's assignment replaces the connection another call is in the middle of using, and whichever finishes first closes it under the other. The other call then fails. Its exception most likely reaches LOGGER and its result list comes back short or empty. The state is per class, so even two different methods of the same class, such as LoginDetails.getDataDay and getDataMonth, can collide.

The smallest correct fix is to drop the static field and declare `Connection conn = null` locally in each method, beside the existing `ResultSet res`. The existing open/close logic then works on a connection the method owns. I could make the methods synchronized or guard the field with a lock, but that serializes every report and keeps the shared mutable state around. A pool is a bigger design change than this bug needs. Because connectionUrl stays a static constant, only the connection moves. I still need to check that every method, including both NotReadyReason and both LoginDetails variants, now refers to its local variable, and that the finally blocks close it when it is non-null.

The test should reproduce the race. I'll clear the captured log buffer, then submit ten rounds of all five report calls to a fixed thread pool of ten threads using the same date range the existing tests use. Every future's list must be non-empty, since the existing assertions show those ranges return rows. The log must still be empty afterwards, because any connection clash would show up there. I'll shut the pool down in a finally so a failed run doesn't leave threads alive.